The public preview-start method on LensEngine is named startPreview2. The "2" suffix is unclear and reads like a leftover. Callers and the surrounding documentation expect a plain startPreview. Give it the natural name so the API reads cleanly and callers can find it, without changing how previews start or how frame buffers are tracked.

Right now LensEngine exposes a public final method, startPreview2(SurfaceWrapper), which opens a lens only when none is held and then starts the preview. Both run overloads, the package-private one taking a SurfaceTexture and the synchronized public one taking a SurfaceHolder, wrap their argument in a SurfaceWrapper and forward to it. A comment in the frame callback also refers to buffers "allocated by startPreview2". The name's numeric suffix suggests an alternative or experimental path, but it is the only entry point, so I rename it to startPreview. I'm not adding a deprecated startPreview2 alias, because keeping two public names for one behaviour would bring back the same confusion.

Inside this class, the two run overloads need to call the new name, and the frame-buffer comment should name it too so it stays accurate. The method body stays exactly as it is, including the guard on lensResponse and its lens that keeps a repeated call from starting a second analyzer thread. Other callers in the project still need a look, because anything outside this class calling startPreview2 will stop compiling. A test should check that startPreview and both run overloads still start the preview once, and that a second call returns the same engine.